The download progress dialog talks to the app's event bus through an unclear type, `i4.c_2`, and posts with an unclear method, `k`. That makes the cancel path hard to read or maintain. It should use the readable greenrobot `EventBus` API, with cancellation behaviour unchanged.

Today `DownloadProgressDialogFragment` has an injected field typed `i4.c_2`. In `onCancel` it first calls `super.onCancel(dialog)` and then calls `eventBus.k(DownloadCancelEvent.INSTANCE)`. Neither the type nor the method name says what it does. The same rename is happening across the dialogs and guide states: `DownloadErrorDialog`, `ResumeTourDialog`, `BreakDialog`, `InTourState` and others. There `k` becomes `post` and `n` becomes `postSticky`, so this class should follow.

I am not adding an adapter or wrapper. I switch the import and field type to `de.greenrobot.event.EventBus` and call `post`. The call order stays the same: super first, then the cancel event is posted as a plain event, not a sticky one. The injected type changes, so the DI binding that provides the bus probably needs to supply `EventBus` now; that still needs a look. A test should check that cancelling the dialog delivers exactly one `DownloadCancelEvent.INSTANCE` to a subscriber, after the superclass cancel has run.